On the session screen, tapping the "My session" row does nothing. Users expect it to open their own conference list, as the row above it opens the create-meeting form, so they can reach meetings they have already created.

SessionActivity handles row taps with a switch on position. Case 0 starts CreateMeetingActivity, and there is a case 2. Position 1, the "My session" row, has no case at all, so the tap falls through with no action. The fix is a case 1 that starts ConferenceListActivity with a plain Intent, following case 0's pattern. It needs a break so it doesn't fall into case 2. It also needs an import from the meeting.ui.meeting package. The list probably filters by the current user itself, so no extras are passed. That still needs a look.

A test in ConferenceTest should create a conference for me, launch MainActivity, and route to "/meeting/session" through ARouter. It then taps the row whose text matches R.string.my_session in session_rv. It should check that the top screen becomes ConferenceListActivity and that "Climate forum" appears. That shows both the navigation and that the list loads my data.